On the personal home page, the home tab's scan button does not open a QR-code scanner. Users should be able to tap it and scan a code: a link opens in the in-app web view, and other text is shown to them.

The activity already wires its buttons through public handlers that take a View, such as paySetting, which just starts SettingActivity. There is no handler for the scan button, so tapping it never reaches the scanner. I add a scan(View) handler that starts the libzxing CaptureActivity, and the layout's scan button probably needs to point at it. I use startActivityForResult with request code 20 rather than a plain startActivity, because the scanned text has to come back to the home page. I still need to check that onActivityResult recognises request code 20.

The result handling has to cover three cases. A link opens WebViewActivity with the address in the "url" extra. Any other text appears as a toast. A picture with no code must not announce anything as a code. A cancelled scan should probably do nothing. The test taps R.id.scan_button and asserts request code 20. It then drives CaptureActivity with a generated picture and passes its result back to the home page. Finally it checks the web view intent, the toast text and the blank-image case.